On the restaurant ordering flow's submit-order screen, tapping either address row still opens the old restaurant-only address list. The rest of the app now uses the shared e-commerce address manager, and payment is moving to the shared cashier. The address picker in ordering should be that same shared manager, still opened in select mode, so users keep one set of addresses and the chosen one comes back to the order.

Right now SubmitOrderAddressFragment_dc has two click listeners, one per address row, and both build an Intent to MyAddressActivity_dc with extra_is_select set to 1. Both then call startActivityForResult with REQUEST_CODE_GET_ADDRESS. The same order activity is already switching its payment targets over to the shared PaymentActivity, so the address picker is the piece still tied to the restaurant module. I will point both listeners at EcommerceAddressManagerActivity, add its import and drop the MyAddressActivity_dc import. That keeps the request code and the extra_is_select flag exactly as they are. I am not merging the two listeners into one helper, because the change stays small and the rows might still diverge later.

The risk is the contract between the two screens. I still need to check that EcommerceAddressManagerActivity reads extra_is_select under that same key and treats 1 as "select and return". I also need to check that it returns a result the fragment's onActivityResult can parse into Consignee_infoDcModel or Consignee_infoModel, and with which result code. A test should confirm that both rows launch the shared manager in select mode. It should also confirm that picking an address refreshes the shown consignee, and that backing out without a pick leaves the current address unchanged.